In the StyleableIdsTest check that walks every public field of StyleableIds, a regex matcher is built for every field, including the int[] ATTRS_ arrays that never use it. Scope that work to the constant fields only, so the test reads more clearly and does less needless work.

The loop in arraysAscendAndConstantsNameValidPositions takes each public field's name and right away builds an INDEX matcher. The int[] branch does not touch that matcher. It checks the name against "ATTRS_\\d+" and then asserts that the ids ascend. Only the else branch calls index.matches() and index.group(2) and compares the parsed position with field.getInt(null). So the matcher is built for nothing on every array field, and a reader could wrongly assume the array branch relies on it.

I'll move the declaration into the else branch, just above the first assertion that uses it. The behaviour stays the same: the same pattern is matched against the same name and the same assertions run, so no other code needs changing. I'm keeping the inline name.matches call for arrays rather than sharing one matcher, because the two branches check different patterns. The test already pins down what matters, and it should pass exactly as before.